The test Player cannot reliably tap buttons inside dialogs such as the rules or settings dialogs. It maps an entity's point to the surface as if the entity lived in the game scene, so taps on dialog buttons land in the wrong place. Dialog contents should be mapped like HUD contents, so that UI tests can drive them.

Today Player.surface turns a local point into scene coordinates, then walks up the parents to the root. If the root is not the camera's HUD, it sends the point through the camera's scene-to-camera conversion. Only HUD entities skip that step. Dialog entities sit on the camera too, probably as child scenes with their own coordinates, so they get shifted by the camera when they should not be. The taps then miss.

Rather than add a second root check, I walk the whole parent chain and mark the point as on the camera if any ancestor is the HUD or a DialogScene. Checking only the root would not work, since a dialog may hang under another scene. The loop starts at the entity itself, so a DialogScene passed in directly also counts. Tests should tap the rules dialog's text buttons, such as next, previous, ok and the Wikipedia link, and the settings checkboxes, both from the menu and from the board's question-mark button.